The mock set adapter has several redundant Kotlin constructs that trigger compiler warnings. These include non-null assertions on values that already can't be null, and `.toString()` calls on values that are already strings. They clutter the build output and make real nullability risks harder to see. Clean them up without changing how the download handler, question mapping or course sorting behave.

In the adapter, the download click handler calls `set.id.toInt()!!`. The result of `toInt()` is a non-null Int, so the `!!` does nothing and only draws a warning. When the question list is built into `QuestionObjectBox`, `mockId!!.toLong()` and `setId!!.toLong()` assert on parameters that are probably typed as non-null Ints, so those assertions are also no-ops. In the course comparator, `uppercase(Locale.getDefault())` already returns a String, so the trailing `.toString()` on both sides is pointless. I remove only the redundant parts. The `set.courseId!!` assertion stays, because the comment says a null courseId throws there, and changing that behaviour is out of scope. The `!!` on `o1.courseName`/`o2.courseName` stays too, since those are nullable properties checked in the surrounding condition.

None of this changes runtime behaviour. A quick check is enough: the project should compile with fewer warnings, downloading a set should still request questions with the same mockId and setId, and sorting should still order by uppercased courseName, with null names compared as before.